Some names in VpnManager mislead readers. The file that captures sing-box's merged stdout and stderr is written to "singbox-stdout.log" but its variable calls it stderr. The directory holding xray's config files has a vague name. The orphan-process filter uses an awkward flag name. The sing-box executable and wintun library are requested by hard-coded file-name strings, so they can drift from the names the binaries helper already defines for them. Please tidy this up with no change in behaviour, so the startup and cleanup code matches what it actually does.

In the sing-box startup path, VpnManager deletes and recreates "singbox-stdout.log" and uses it as the redirect target for the process. Because the ProcessBuilder sets redirectErrorStream(true), both streams end up in that file. The variable is still named singBoxStderrFile, though, and anyone reading waitForTunAdapter's list of log files could reasonably think it holds stderr only. I'm renaming it to singBoxStdoutFile so it matches the file name and the redirectOutput call. It is used in three places: its declaration, the redirectOutput target and the list passed to waitForTunAdapter. All three have to change together.

The binaries.ensureBinary calls currently pass the literal strings "sing-box.exe" and "wintun.dll". XrayBinaries already has SING_BOX_EXECUTABLE and WINTUN_LIBRARY, so I'll reference those. That way the name we ask for and the name the helper extracts come from one source. I still need to confirm that those constants hold exactly these two strings. If they didn't, this would quietly change which file gets extracted, and that would break the point of a behaviour-preserving cleanup.

The other renames are local. In the orphan filter, imOrphan becomes isOrphan, which is the usual naming for booleans. The logic does not change: a process is an orphan when its parent's pid is not selfPid, or when it has no parent at all. In the xray startup, filesDir becomes configsDir because it is the value returned by writeConfigs and passed to xray as -confdir. In the session refresh, the temporary successUpdate flag is only used to return early, so I'm calling tryRefreshSession() directly inside the if. It is still called exactly once, and retrySessionUpdate still runs only when it returns false.

I considered going further, for example extracting the sing-box log file names into constants as well. I'm holding back because those names are local to this method, and wider restructuring would make the change harder to review as a pure rename. The existing comments about stale "sing-box started" lines and about keeping the process handle before the waits stay as they are. They are still accurate after the rename.

No behaviour should change, so tests mostly need to confirm that nothing regressed. A test should show that sing-box output, including stderr, still lands in singbox-stdout.log and that this file is among those waitForTunAdapter inspects. It should check that the ensureBinary calls request the same file names as before. It should confirm that the orphan filter still spares our direct children and still kills processes from our data dir whose parent is gone or is someone else. Finally, it should check that a successful session refresh still skips the retry.